Node lookups and child removals currently reach into a static schema document field on Configurator to decide whether a missing element's path is invalid or just absent. That check should go through the schema itself, so the choice of exception stays correct wherever the schema is held.

When JAXBNodeComplex fails to find a node, it calls Configurator.s_schemaDoc.verifyPath with the XPath string. If that returns false it throws InvalidPathException with the node's string value. Otherwise the path is valid but the element is missing. Several other node classes do the same in get and removeChild, so they all depend on a public static field. I want Configurator to expose the schema through getSchemaDoc(), and I want SchemaDocument to answer verifyPath on its own. Its verifyPath walks from the root element, strips index predicates like "[2]", and searches through unnamed sequence, choice and all groups.

Every call site needs the same switch, so none keep reading the field. That includes the two in this class, the get and removeChild paths elsewhere, and probably more not yet checked. Tests should pin down a few behaviours. A schema-valid but absent element gives PathNotFoundException. A bogus step gives InvalidPathException. An indexed step still verifies, and a child nested in a choice group is found.